The shared async call runner in the common transaction library is called `Transaction2`. The "2" says nothing about what the class does, and it reads like an unfinished second version. It should get a clear base-class name, and every subclass, import, Javadoc and test that refers to it should follow.

`Transaction2<T>` is the abstract class that runs one `Call<T>` asynchronously. It disables a view meanwhile and reports to a `TransactionCallback` and a `ResultConsumer`. On failure it runs its own `onFailure` before the callback is told. The app-level `Transaction<T>` extends it, and the test's `VerifyTransaction<T>` does too. The name is only a numbering artifact, and it sits awkwardly next to the app's own `Transaction`. Since the class is abstract and meant to be subclassed, I am renaming it to `BaseTransaction`. I prefer that to folding it into `Transaction`, which would change the layering.

The rename has to reach several places. These are the constructor, the fluent return types of `bind`, `setTag` and `setMaxRetries`, and the qualified `Transaction2.this` references inside the anonymous callback. The Javadoc on `TransactionError.isFatal` also names the class. Behaviour must not change. Compilation of `PatternTest`'s `VerifyTransaction` and its existing assertions are what confirm that. I should also grep for any other remaining `Transaction2` references.